On the water bill screen, if a user types a double quote or backslash into a bill parameter field, the request body that is built from those values becomes malformed. Such input should be escaped so it reaches the biller exactly as typed and the request does not break.

In BillAvenueWaterScreenTwo, the loop over billObjects builds paramNames and paramValues by hand, wrapping each EditText's text in double quotes and joining entries with commas. The text goes in raw. A value containing a double quote ends the JSON string early, and a backslash becomes an escape character, so the assembled payload is probably invalid or gets misread. The first field also sets accountNumber, which should stay the raw text.

The neater fix would be to build these with a JSON library, but the rest of the request depends on this hand-built string format, so I am keeping the fix small. I will escape backslashes first, then double quotes. The order matters: if I did it the other way round, the backslashes I add in front of quotes would be doubled. The same escaping goes in both branches, for i equal to 0 and for later fields. Parameter names come from billObjects and are left unescaped. Tests should check that input with quotes, backslashes, or both comes out as valid JSON and decodes back to the original text.